After the notifications screen is recreated, for example by a rotation, tapping a notification row in either the buyer or the seller tab does nothing for types that go to the default click handling. Rows such as a system message or a comment should still open their detail after recreation, just as they do on a fresh screen. Users who rotate their phone should not lose the ability to open their notifications.

BuyerNotificationsFragment and SellerNotificationsFragment get their onItemClick callback only through newInstance, which stores it in a plain field and not in the arguments bundle. When the framework rebuilds the child fragments from saved state, it uses the no-arg constructor. onItemClick stays null, so clicks on types routed to the else branch are dropped. The comments on both fields already admit this. The parent NotificationsFragment owns the real handler, handleNotificationClick, but it is private. I can't put a lambda into a Bundle, so I won't try to carry the callback through arguments. Instead, in onViewCreated, each child keeps the callback newInstance gave it, and otherwise falls back to (parentFragment as? NotificationsFragment)::handleNotificationClick. That means making handleNotificationClick non-private and updating both comments. If the parent is not a NotificationsFragment, the callback stays null as before.

For the test, the test base class needs a way to recreate a built activity from its saved state and return the new instance. I'll add a recreate helper there. The test marks the system notification unread and adds a comment notification. It logs in, opens the notifications on the second tab, and recreates the MainActivity. On the new instance it clicks the system row in tab 0 and the comment row in tab 1. It checks that the detail toasts "Membuka detail sistem" and "Membuka detail komentar" appear. Covering both tabs pins the fix in both fragments.